The home screen activity is hard to read and review. Local names are cryptic or misleading: `vw`, `a`, `tf`, `i`, `e2`, `mAdRequest`, `gmailIntent` for a generic email intent, `postAd` for a Google native ad, and an `animate` parameter that actually enables the drawer indicator. Exceptions that are logged are still named `ignore`, and the send-failure toast uses a bare number for its style. Casts that do nothing clutter a few calls. I want this file to say what it means, with the same runtime behaviour, so later work on ads and navigation is less error-prone.

Right now the activity works, but its names mislead more than they help. `cacheAdForPackage` and `getNextGoogleAd` call a `NativeCustomTemplateAd` `postAd`, even though it has nothing to do with posts and sits in the `googleAds` table. `syncDrawerToggle(boolean animate)` forwards its argument to `setDrawerIndicatorEnabled`, so the name describes something the method never does. The feedback method builds `gmailIntent`, yet it is a plain `ACTION_SEND` with type `message/rfc822`, sent through a chooser, so any mail app can take it. Several catch blocks call the exception `ignore` and then print its stack trace, which is the opposite of ignoring it.

The one numeric literal worth fixing is the `6` passed to `AppUtils.showToast` when sending an invitation fails. Its second argument is a SuperToasts style, so a bare number hides which colour is meant. I plan to import `com.github.johnpersano.supertoasts.util.Style` and pass `Style.RED`. The same literal shows up with `showToast` elsewhere in the project, so I'll change those call sites the same way. One thing to confirm first is that `Style.RED` really has the value 6 in the library version we build against. Otherwise this turns from a rename into a visible colour change.

I'm keeping this a pure rename and tidy-up, not a restructure. The two `AdRequest.Builder` chains repeat the same long list of test device IDs, and pulling them into a shared builder is tempting. That changes the structure, though, and makes the review harder, so I'll only rename `mAdRequest` to `adRequest`. The `m` prefix suggests a field, and these are locals. Likewise, `styledAttributes.getResourceId(0, R.attr.colorPrimary)` discards its result, and the attribute array asks for `colorPrimaryDark` twice. Both look odd, but removing or fixing them is a separate decision, so they stay as they are, only renamed.

A few scoping details matter. In the `setupDrawer` fallback, the outer catch becomes `ex`. The inner catch inside it cannot reuse that name, because Java rejects a catch parameter that redeclares a local still in scope, so the inner one takes over `ignore`. That fits, since it really is swallowed. In `onOptionsItemSelected` the cases share one switch scope, so renaming `i` to `intent` in the settings case needs a check that no other case already declares `intent`.

Dropping `(String) null` from `addToBackStack` is fine because that method takes a single `String`, so there is nothing to tell apart. The `(CharSequence)` cast on `setMessage(message)` is only an upcast from the string it already is. The `(String)` casts on `getText("AppID")` stay, since the existing comment relies on a failed cast being logged and the ad skipped. Parameter renames such as `animateView(View view)` don't affect callers, which pass arguments by position. In the same pass I'll rename the matching fields and locals in the small runnable and listener classes, and swap the `setVisibility(0)` and `setVisibility(4)` calls in the setup task for `View.VISIBLE` and `View.INVISIBLE`.

Because nothing should change in behaviour, tests should pin down the current behaviour. A failed invitation send should still show the `send_failed` toast in red. `syncDrawerToggle(false)` should still turn off the drawer indicator and sync the toggle. `cacheAdForPackage` should still keep the first ad for a given AppID and skip ads for installed packages. `getNextGoogleAd` should still rotate through the cached ads and return null when none are cached. Beyond that, a clean compile and a quick manual run through the menu actions and the feedback chooser should do.